Our serialized model classes, such as the cast Media object and many REST result POJOs, are annotated with an unclear `c_2` annotation imported from `w9`. Nobody can tell at a glance what it does or which JSON key mapping it means. These classes should use Gson's standard serialized-name annotation so the key mapping is clear and stays on the supported Gson API.

Right now every field in Media (id, title, subtitle, streamType, epgEvents, the language fields, position, metadata) carries `@c_2("key")` from `w9`. That acts as a field-to-JSON-key mapping, and its name says nothing. The same pattern runs through many POJOs in Java and Kotlin: Result classes, ExternalId, ObjectId, ChromeCastEpgEvent, LoginDVResponse, License, and others. One of their comments even says "c_2 gives the body key." I want each of these to use Gson's `SerializedName` with exactly the same key strings. For Media, nothing else changes: the builder and getters still keep title and subtitle in metadata.

I'll swap the annotation and its import one for one rather than rename keys or remove annotations that match the field names. The point is to keep the wire format byte-for-byte identical. Some keys differ from their field names, like "payload" vs asset, "channel_fta", "access_token" and "resultHierarchy", so the literals must be carried over exactly. A comment that still names `c_2` would then be stale and needs a look. The Gson dependency must be on the classpath for every module touched. A round-trip test per class should check the same JSON keys on serialize and deserialize, including absent keys leaving boxed or nullable fields null.